In the report screens that let users pick columns with a pick list, columns whose names carry accents or other non-ASCII characters sometimes come back wrong after the form is submitted. The name that arrives does not match any column in the pick list's source or target lists, so the user's choice gets lost or turns into a column that was never offered. Accented column names should round-trip exactly, whatever way the form is posted, so that reports include the columns the user chose.

Right now the converter writes each column to the page as its raw name via getNombre. On the way back, getAsObject compares the submitted value against the names of the ObjectComprobante items in the DualListModel's source and target. If nothing matches, it builds a new ObjectComprobante from the value. When a request mangles the accents, the lookup fails and the fallback quietly creates a column under a garbled name. The cause is that plain non-ASCII text depends on how each particular submission is encoded.

I want the value sent to the client to be pure ASCII, so I'll URL-encode the name as UTF-8 in getAsString and decode it in getAsObject before comparing. I'm choosing this over changing request encoding settings because those settings would affect every form in the app, and this fix stays inside the converter. I'm choosing it over sending list indexes because indexes break when items move between source and target. The fallback has to use the decoded name too, not the raw value. Plain names survive unchanged, apart from spaces becoming "+", which decodes back to a space. The null and empty check runs before decoding, as it should. One thing to watch: a literal "%" or "+" in a stored name is now encoded as well, so it round-trips correctly.

A test should encode and then decode a name like "Descripción" and get the same object back from the model. It should also confirm that an unknown name still becomes a new ObjectComprobante carrying the decoded name.